Once every map in a trail sweeper group is finished, the map selection popup puts a completed tick on that group's button. The tick sits over part of the button and catches taps, so tapping the button where the tick is does nothing. The completed group's row also needs to appear correctly: its button and each of its map buttons should sit fully inside the selection list's visible area and respond at their right ends. A player who has finished a group must still be able to open it from anywhere on its button.

The only thing placeCompletedTickOnButton does with the tick is position it. It adds a TextureAssetImage on a new row of the group container and gives the cell a negative top pad of the group button's height plus a scaled 28, which pulls the image up onto the button. The image keeps the default touchable state, so a stage hit at that spot lands on the tick and not on the button under it, and the tap does not reach the group button's listener. I will make the tick Touchable.disabled. A hit at that point then passes through to the button. The tick is decoration and has no behaviour of its own. Moving the tick off the button would lose the intended look, and adding a second listener on the tick would just duplicate the button's handling.

The end-to-end test already finishes map2 and then restarts against the same server to check that the completion is kept. That is the natural place to cover this, because it is the first point where the forest group is really completed, both map1 and map2. After the restart the test will tap the cart, open the selection popup and find the forest GROUP_BUTTON. Going up from that button, the row holds the button, arrow, tick and maps, so the tick is child index 2 of the button's grandparent. Two more levels up is the list's scroll pane. If that structure changes, the test will break, and that is acceptable.

For each of the forest button, the map1 and map2 MAP_BUTTONs and the tick, the test should check two things. First, the actor's stage-space rectangle must lie within the list's rectangle. Second, a touchable hit one pixel in from its right edge, at mid height, must land on a descendant of that actor. For the tick, the hit must land on a descendant of the forest button instead. The right end matters because that is where the tick overlaps the button, and where a tap currently stops on the tick. The failure message should print the rectangles and the actor that was hit, so a layout problem can be told apart from a touch problem. Part of the row's layout may also need attention elsewhere in the popup, but that still needs a look.

The tick's art probably loads asynchronously. While its width is 0 the bounds check proves nothing, so the test has to wait until the tick has a width. After that it should render a couple of frames so the table layout and the scroll pane settle before any coordinates are read.

The restart currently calls StartTest.startGame(serverUrl) directly. The test now needs to tap the cart, so it should wait for the cart's art the same way the start(find, changeData) helper does. I will add an overload of start that takes a server URL and holds the shared steps: disposing TrailSweeper, starting the game, applying the data change, rendering and waiting for the actor's art. The existing start(find, changeData) will then pass in a fresh GameServerStub on port 0, which picks any free port. The restart will pass the system-property server with a no-op data change.

The helper used to call StartTest.startGame() with no arguments. Switching it to an explicit stub URL should keep the other tests behaving the same, but I should check that a no-argument start was not doing extra setup that the URL form skips.